The home-screen schedule adapter still depends on two helpers from outside the app's own package. One is a value-array helper used to decide whether the list is empty, and the other is a date helper used for the "今天" check and for the overdue colouring. The other home and habit adapters are being moved to the project's own utility classes under its Util package. This adapter should use those same utilities, so the app no longer needs the external helper packages. Visible behaviour must stay the same: list visibility, date text and deadline colour.

The schedule adapter on the home screen makes the same visibility decision in four listener callbacks. It covers the add path, the update path, the completed/removed path, and the path that either re-adds or handles a changed parent. Each one ends by hiding the adapter's view, reached through r(), when `data` is empty and showing it otherwise. That emptiness check currently goes through `ValueArrays.isEmptyCollection` from `app.toolkit`. In the item binding, the deadline label reads "今天" when `DateUtils.isSameDayDate(new Date(), s.deadline)` is true. Otherwise it shows a month/day or a year/month/day format. The label turns `status_deny` when `DateUtils.today()` is later than the deadline and gray otherwise. Both helpers come from packages outside `com.valrovia.todo`.

The need is consolidation. The other files being touched at the same time, `DayRVAdapter_Home`, `HabitRVAdapter` and `Dialog_Home_Schedule`, switch to `com.valrovia.todo.Util.DateUtil`, and the first two also switch to `com.valrovia.todo.Util.ArrayUtils`. This file has to follow. Otherwise it keeps the old packages on the classpath and behaves differently in subtle ways if the two implementations ever drift apart.

The plan is to swap the two imports and rename the call sites in place. `ValueArrays.isEmptyCollection` becomes `ArrayUtils.isEmpty`. `DateUtils.isSameDayDate` and `DateUtils.today` become the same-named methods on `DateUtil`. I also update the comment that mentions `DateUtils.today()` so it stays accurate. I could pull the repeated visibility expression into a small helper, since it appears four times. I'm keeping this change to a mechanical swap, though, so it is easy to check against the sibling adapters, which keep their inline form.

Edge cases rest on the replacements matching the old semantics. `ArrayUtils.isEmpty` has to treat a null list as empty the way the old collection check probably did. Otherwise an unset `data` could throw or leave the view visible. That is worth a look in the utility. `DateUtil.isSameDayDate` must compare calendar day only, not time of day. `DateUtil.today()` must return a fresh Calendar at the start of today. A deadline earlier today would then still count as not overdue, and anything from yesterday or before would be coloured `status_deny`. If `today()` returned the current instant instead, deadlines earlier today would turn red, and that would be a visible regression.

Beyond this file, nothing else in the adapter needs to change. The `SimpleDateFormat` patterns, the year comparison and the reminder flag stay as they are. The remaining files in the migration still need checking. Once nothing imports `app.toolkit.ValueArrays` or `dates.DateUtils`, the old dependency can be dropped from the build.

A test should pin down a few behaviours. The adapter's view is GONE after the last schedule is removed and VISIBLE after one is added. A deadline on today's date shows "今天" in gray. A deadline from yesterday is coloured `status_deny`. A deadline in a different year uses the year-bearing format. A unit test on `ArrayUtils.isEmpty` should cover null, empty and non-empty lists.